In the step of the change-document flow that saves the previous person selections before closing the screen, the local holding a `ListPersonPreEvent` is named `stickyEvent`. It is never posted to EventBus. It is read from and written back to the app preferences, so the name misleads readers into thinking it is a sticky event. I want the name to say what the value is, with behaviour unchanged.

Right now the method reads the sticky `ListPersonEvent` from EventBus. It creates a `ListPersonPreEvent`, or takes the one stored in `ApplicationSharedPreferences` if `getPersonPre()` returns non-null. It copies the process, send and notify person lists into that object's "Pre" setters and stores it back with `setPersonPre`. Only after that does it post a `FinishEvent` sticky to close the screen. Calling the preferences-backed object `stickyEvent` invites confusion with the real sticky objects around it: the `ListPersonEvent` it reads and the `FinishEvent` it posts. I rename the local to `personPre`, which matches the `getPersonPre`/`setPersonPre` accessors it moves through.

This is a pure rename inside the method. I leave the logic alone, including the existing `!= null` check in the ternary, the double call to `getPersonPre()`, and the mix of the local `appPrefs` for the read with `Application.getApp().getAppPrefs()` for the write. Any cleanup of those belongs in a separate change. A test, if any, should confirm that after this step the stored pre-event still holds the same three lists as the incoming `ListPersonEvent`, exactly as before.